The photos-folder view binding exposes its root layout as a public field named `rootView`. Other layout bindings are settling on the name `root`, so callers meet two names for the same thing. The binding should expose its root as `root`, matching the rest and keeping call sites uniform.

Today `PhotosFolderBinding` keeps its outer `LinearLayout` in a public final field `rootView`. The constructor takes it under that name, and `getRoot()` returns it. Bindings like `IconTextBinding` and `TimePickerSheetBinding` are moving to `root`, and new ones such as `LogoBinding` and `SectionHeaderBinding` already use it. The photos folder binding is one of the stragglers. I rename the field and the constructor parameter to `root` and point `getRoot()` at it. The `container` and `name` fields stay as they are.

I could tell callers to use `getRoot()` instead. That would not remove the odd public field name, and it would return a plain `View` rather than the `LinearLayout`. A direct rename is simpler. Any code reading `binding.rootView` on this class will stop compiling, so I need to search the project for those uses and update them. Probably the static `bind`/`inflate` helpers further down the file still call the constructor by position, so they need a look but likely no change. A test should check that `getRoot()` returns the same instance as `root`.